The audio editing screens (mix, cut, volume, format, parameters) all call three general helpers: open the login screen, suppress a repeated click within 500 ms, and load an anchor's icon into an ImageView. These helpers sit on a class called AuthConfig, which suggests authentication settings rather than shared UI helpers. The screens also import it from two different packages. I want these helpers to live in one plainly named utility class under the app's util package, with every screen using it. Each screen must behave exactly as it does now.

Each audio activity currently reaches goLogin, isDoubleClick and loadAnchorIcon through AuthConfig. Some files import it from com.my.peiyinapp.common.util and others from com.my.peiyinapp.util.common. In this activity the play button sends a logged-out user straight to goLogin. The export path offers it through a ConfirmDialog's onConfirm. A non-VIP click opens SvipDialog only when isDoubleClick(500) returns false. When the TTS data is applied, loadAnchorIcon is called with the anchor for the first ';'-separated entry of voiceName, for both the background and foreground slots. None of this has anything to do with configuration, and the split packages make it unclear which class is the real one.

I could just settle on one of the two existing AuthConfig packages. That would keep the misleading name, so I am moving the three helpers into a utility class in com.my.peiyinapp.util, which already holds CryptoUtil, and pointing every call site at it. The work is a rename and a relocation. Arguments, call order and the 500 ms window stay identical, and so do the login and VIP branches around them. In each file I swap the import and the class qualifier, and leave StoragePaths, AudioFileUtils and the dialogs alone. In the volume screen the comment that names the double-click helper gets updated as well.

The edge cases carry over unchanged. voiceName.split(";")[0] still assumes voiceName is non-null. getAnchorByName may probably return null, so the moved loadAnchorIcon has to handle a null anchor the way the old one did. That still needs a look. isDoubleClick keeps its state in one shared place, probably a static timestamp. With a single class it stays one shared window across screens instead of possibly two. I need to confirm that matches how it behaves today. I also need to find every other caller of AuthConfig in the project and migrate it, and then decide whether the old classes can be deleted.

A test should check three things. isDoubleClick(500) returns false on the first call and true on a second call inside 500 ms. goLogin starts the login screen from a given activity. loadAnchorIcon with a null or unknown anchor does not throw. A full build also confirms that no AuthConfig references remain.